The activities implement a context accessor named getActivityContext(). The shared base activity contract now uses getContext() for this instead. SelectTimeActivity and its sibling screens need to match so they compile against BaseActivity again. Their navigation and validation toasts must work as before.

SelectTimeActivity overrides getActivityContext() to return this. It uses that method when it builds the Intent to SetProductActivity after the time check passes. isTimeRangeValid() also uses it when it shows the end_date_than_big_start_date2 toast. That check fires when the start hour is after the end hour, or when the hours are equal and the start minute is greater than the end minute. The override no longer matches the accessor the base class expects, which is probably getContext() now, so the override and every caller have to be renamed together.

I could keep a getActivityContext() wrapper, but that would leave two names for one thing. The sibling activities are also moving to getContext(), so I rename it directly and change no behaviour. The extras, flags and validation logic stay the same. I still need to confirm that BaseActivity really declares getContext() and that no other callers use the old name. A compile of the whole module is the real test. A quick check should confirm that an invalid range still shows the toast and that a valid range still opens SetProductActivity.